The command-line confidence-score tool opens file readers and never closes them. This affects the optional mask file, read in three different argument-handling branches, and the query file parsed into predicted and correct compound lists. Every run leaks file handles. If an exception is thrown partway through reading, for example on an empty query file or a malformed line, the handle stays open until garbage collection. I would like every reader the tool opens to be closed reliably, whether reading succeeds or fails, without changing what gets parsed or how errors surface to the caller.

Right now each branch that accepts a mask argument calls Files.newBufferedReader on the path, reads the first line, splits it on whitespace, and passes the parts to Mask.fromString. Nothing ever closes the reader. Query parsing has the same problem at a larger scale. It opens a UTF-8 reader over queryFile and throws a RuntimeException right away if the first line is null. It then runs a do/while loop that builds predicted and correct CompoundWithAbstractFP entries until readLine returns null. None of these paths close the reader, so every call leaks a descriptor, and an exception partway through leaks it as well.

The simplest fix that is also correct is try-with-resources around each reader. For the three mask sites I wrap the single readLine plus Mask.fromString assignment. mask is assigned inside the block and read afterwards, so it keeps its value. For the query file I open the try at the point where the reader is created today and close it right after the do/while loop. The `return new List[]{predictedQueries, correctQueries}` stays outside, and both lists are declared before the block, so they are still in scope. A manual finally with close() would also work, but it is noisier and easier to get wrong. Factoring the mask reading into a shared helper would remove the triple duplication, but that is a separate cleanup and I am keeping this change narrow. I will leave the loop body's indentation alone to keep the change readable, even though it ends up slightly out of line.

Edge cases stay as they are. An empty mask file still makes readLine return null, and the split still throws a NullPointerException, just as before, except that the reader is now closed on the way out. The "Empty query file" RuntimeException is thrown inside the try, so the reader is closed before it propagates. Any IOException raised while closing gets added as suppressed or propagates through the surrounding method. Those methods already deal with IOException from newBufferedReader, so I don't expect any signature changes, though it is worth checking at compile time.

A test should check that parsing a valid query file still returns the same two lists, with predicted at index 0 and correct at index 1, and that the mask is still taken from the first line. It should also confirm that the empty-file error still surfaces with its message and that the file can be deleted or reopened afterwards, which shows the handle was released.